The billing setup creates its client builder through a constructor that is not part of the billing library's public API, and its factory is typed loosely. It should rely only on the library's supported entry points, so it keeps compiling and behaving correctly across library updates.

Right now `BillingClientBuilderSupplier.invoke` calls `new BillingClient.Builder(context, null)` directly, passing a null second argument, and the class extends raw `Lambda`. The repository is moving to the public builder flow: it calls `setListener` on the builder before building. The library's public `BillingClient.newBuilder(context)` factory is the supported way to get that builder. Keeping the two-argument constructor would tie us to a non-public detail of the library. I also give the supplier `Lambda<BillingClient.Builder>` so its type matches `Function1<Context, BillingClient.Builder>`. That lets `BillingRepository` call `invoke` without a cast, and `IsResponseCodeErrorPredicate` gets the same treatment.

The builder this returns has no purchase listener attached. The repository must set one before `build()`, and it does so through `setListener`. A test should check that `invoke` returns a usable builder for a context and that a client built from it delivers purchase updates to the per-connection subject.